A shop that only runs rentals still lands on the full POS dashboard after sign-in. When the store is set to rent-shop-only, signed-in staff should go straight to the rent shop screen and be able to log out from there, so they never have to get through the sales dashboard.

In SignInGate the `when` on the gate's state picks what to show. Once earlier branches are passed (the one ending with onExit handling the unauthenticated case), the `else` branch always renders PosDashboardScreen with the view model. There is a rentShopOnly flag in uiState.settings, but nothing at the gate reads it. I'll add a branch before `else` that checks uiState.settings.rentShopOnly and renders RentShopScreen instead, and add the import for it.

A rent-only shop has no dashboard to go back to, so RentShopScreen must not get an onDismiss. It gets an onLogout that clears viewModel.activeStaffUser and the local `user`. That sends the gate back to its sign-in branch, which I assume behaves the same way a dashboard logout does. Escape-to-close is meant only for when the rent screen is opened from the dashboard, and that probably needs checking inside RentShopScreen.

Tests should confirm three things. With the flag on, sign-in shows the rent screen. With the flag off, sign-in still reaches the dashboard. Logging out from the rent menu goes back to the login screen with no active staff user.